After the SMS code is confirmed, the server sometimes sends a next step (an e-mail two-factor check) and sometimes sends none. The SMS screen should handle both: go to the e-mail step when one is requested, otherwise continue to PIN creation. Today a missing next step cannot be represented.

In SmsValidationViewModel, verifySmsCodeMutable and verifySmsCodeResponse carry Resource<NextStepDto>, which promises a next step on every successful verification. The flow I want is that a next step, when present, sends the user to the e-mail screen. When it is absent, a successful verification should lead to PIN creation and then onboarding or home. With a non-null type, "no next step" has no honest encoding. I could invent an empty NextStepDto as a marker, but that hides the case behind a fake value. Making the payload NextStepDto? states it directly, and the observer can branch on null.

Other code probably has to match this. The repository or API call behind verification likely needs to return a nullable result. The fragment's observer must treat a successful result with null data as "go to PIN" and not as an error. A non-null result should still be handed to loginDataHolderViewModel for the e-mail step. Tests should check three outcomes: a successful null result reaches the PIN path, a non-null result reaches the e-mail step, and errors still come out as errors.